The helper that drives the ad, attribution and payout SDKs is hard to read because its names do not say what they hold. Request URLs in every HTTP method share one unclear name. Two fields, "stuffTurnState" and "stuffTurnState1", mean quite different things: the attribution source and the last value sent to the game. "hasAddButton" actually tracks whether the splash mask was shown. There are also leftover casts, throwaway locals and a raw iterator. I want clear names and the clutter gone, with no change in behaviour: same requests, same callbacks to the game.

The class builds request URLs in several places: requestOkState, postOrder, the order creation path, fetchServerConfig, fetchVersionConfig, the server config request in onAttributionConfig, and requestABVersion. Each one stores its URL in a variable with the same unclear name, and that name says nothing about its purpose. I will call it requestUrl everywhere. That includes the method parameters of postOrder and fetchServerConfig, and the log lines that print it. The log text itself, such as the "getServerConfig::" prefix, stays as it is.

The two stuffTurnState fields cause the most confusion. stuffTurnState is set in onGameInit to "appsflyer", "adjust" or left "". fetchServerConfig reads it to choose between adjust_config and appsflyer_config, and the sdkconfig query sends it as the attribution parameter. That makes it the attribution source, so I will name it attributionSource. The local in onAttributionConfig that only copied it under that same name then becomes pointless, and the query can read the field directly. stuffTurnState1 is the dedupe memory inside applyStuffTurn, and notifyStuffTurnChanged's doc comment describes how it interacts with it. I will call it lastStuffTurnSent and update the comments that name either field, so the documentation still matches. hasAddButton only guards the one-time SplashMask.show in onResume, so maskShown fits better. The flag is still set after the try/catch, which means a failed show is never retried, exactly as the doc comment says.

Some smaller pieces are just noise. The result_str locals in fetchServerConfig and fetchVersionConfig are used once, so I will pass result.toString() inline. ggAdid becomes gaid, matching its storage key. The Iterator in onAppOpenAttribution gets its String type argument, so the cast on next() goes away. The ViewGroup casts on findViewById for SplashMask and BannerAd can probably be dropped. That holds if the project compiles against an SDK where findViewById is generic and infers the target type. I need to confirm the compile SDK level before relying on it. The finalApplovin copy exists only to capture applovin in the anonymous initialization listener. Capturing applovin directly needs it to be effectively final, so I have to check that the method never reassigns it after declaration. The same rule applies to requestUrl captured by the order Runnable and the server config Runnable. Both are assigned exactly once, so they are fine.

The AdFly init currently passes AdjustApplication.b as the context. I want the readable AdjustApplication.application there instead. Because nothing outside this class is changing, I still need to look at AdjustApplication and confirm that it already exposes that name, and that it refers to the same application instance as b. Otherwise this is the one spot where a rename could quietly change which context the SDK receives.

I am deliberately not restructuring anything else. The HTTP methods share a lot of duplicated code, and a helper method would shrink them. But that would change control flow and error handling, and this task promises identical behaviour. The four branches in applyStuffTurn also stay in place. The game-facing strings do not move: "onStuffTurnChanged", the "true"/"false" payloads, the EventFlagStore keys, and the query parameter names.

For verification, tests should pin down three things. First, applyStuffTurn still sends the first decision and then only changes, whichever setting wins. Second, the sdkconfig URL still carries the attribution value set in onGameInit. Third, fetchServerConfig still picks adjust_config only when the source is "adjust". I also want to confirm that onResume shows the mask once across several resumes, and that the created order URL is byte-for-byte the same for fixed inputs.